In `insertOrUpdate` in `DBHelper`, the local array that holds the result of `queryAllUserName()` is named `strname`. That name hides the fact that it is the list of saved usernames, and this makes the five-user logic harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Right now `insertOrUpdate` stores the result of `queryAllUserName()` in `strname`. It then checks `strname.length < 5` to pick between the under-five-users path and the already-five-users path. In both paths it loops over `strname` and compares each entry with `username`, setting `isexist` and breaking on the first match. The name `strname` describes the type, not what the array holds. A reader has to trace back to `queryAllUserName()` to see that it holds the stored usernames, and it also reads too much like the `username` parameter it is compared against.

I'm renaming it to `usernames`, the plural, which says it is the collection and keeps it apart from the single `username`. The rename must reach every use: the declaration, the length check, and both loops with their bounds and indexing. Any use I miss will fail to compile. Nothing outside this method refers to the local, so no other file changes. The comparisons, the limit of 5 and the break logic stay identical, so any existing tests of saving a sixth user or updating an existing user should pass unchanged.